After a balance refresh in the notification screen, the dashboard welcome label is set twice with identical text: once directly and again inside a try/catch that swallows any exception. This is redundant, confusing code. The label should be set once, with the same visible result.

After parsing the response, the code stores the balance in the PREF_LOGINBAL preference. It then sets DeshBoardActivity.userName to the "Welcome '<name>'<br> Points : <balance>" text. Right after that it sets the same text again inside a try block whose catch only prints the stack trace. The second call cannot show anything new. It cannot guard the first call either: if userName were null, the unguarded first call would already have thrown before the try was reached. So the duplicate adds nothing, and it misleads anyone reading it into thinking a null case is handled. I drop the guarded copy and keep the plain call, because that is the one that already runs first.

Wrapping the first call instead would change behaviour when userName is unset, so I don't do that here. Whether it can be unset when another activity hosts the fragment still needs a look. BalanceSheetFragment and ViewTicketFragment have the same doubled pattern and get the same cleanup. A test should confirm the label still shows the updated points after a refresh.